The oxygen trend chart on the member oxy list screen is hosted by the activity instead of by the list fragment. When the list view is recreated, stale or duplicate trend fragments can pile up in the trend container. The trend should belong to the list fragment's lifecycle, with exactly one instance showing per view.

Right now the list fragment builds a new MemberOxyTrendFragment and calls add on a transaction from activity?.supportFragmentManager, targeting fcv_oxy_trend_container. That container sits inside this fragment's view, yet the activity's manager owns the fragment. The trend therefore isn't tied to the list fragment's lifecycle. Each time this setup runs again, for example when the view is recreated, another instance is added on top of the earlier one, so instances probably build up.

I'll switch to childFragmentManager, which is the right owner for a fragment nested in our own view. I'll also use replace instead of add, so any trend fragment left from an earlier view is swapped out rather than stacked. childFragmentManager is non-null, so the safe-call on the commit line is now redundant but harmless. I still need to check whether anything else finds the trend fragment through the activity's manager. A test should confirm there is exactly one trend fragment in the container after the view is recreated.